Non-cancelable dialogs built in DialogUtil each block the back key with their own near-identical listener class. Every dialog helper should share one back-key blocker, so that all non-cancelable dialogs behave the same and there is one class to maintain, not several copies.

When a dialog is not cancelable, DialogUtil attaches an OnKeyListener after dialog.show() and then calls setCanceledOnTouchOutside with the same flag. The helper near the top uses BackKeyBlockerB and the one further down uses BackKeyBlockerC. The names suggest the same job copied under different suffixes. If those copies drift apart, one dialog type could let the back key through while another does not, and nothing in the names would show it. I want both call sites to construct the single BackKeyBlocker, which probably already exists or is the survivor of the copies.

Before deleting the B and C variants, I need to check that their onKey logic matches. That includes which key codes they swallow and whether they act on key down only. I also need to search the rest of the project for other references to them. The cancelable path and setCanceledOnTouchOutside stay as they are. A test should show that a non-cancelable dialog from each helper ignores back and stays showing, and that cancelable dialogs still close.